The binding classes dispatch their variable setters on bare integers, 5 and 6, to mean activity/fragment and view model. These numbers are fragile and say nothing to a reader. The bindings should match variables by their named binding ids, so that a renumbering of ids cannot silently break binding.

In TopicSelectionActivityBinding, o(int variableId, Object variable) switches on literal cases 5 and 6. Case 5 stores the TopicSelectionActivity and case 6 stores the TopicSelectionViewModel and sets dirty flag 0x4. The literals are correct only as long as the generated id table keeps the same order. If a variable is added or renamed, the ids can shift. Then the wrong variable gets cast, or a set is silently ignored. The same literals appear across every binding in the app: fragment, activity and topics bindings alike.

I import com.zaldatix.app.BR and use BR.activity and BR.viewModel as the case labels. The BR fields are compile-time constants, so they still work in a switch. The rest of each branch stays the same: the casts, the synchronized dirty-flag updates and the calls to super.l(). I make the same change in the other bindings, using BR.fragment where the variable is a fragment. A check worth adding is that setting each variable by its BR id returns true, and that an unknown id still returns false where the binding rejects unknown ids.